Logging calls across the app use unclear one-letter logger methods such as f, b, c and e, so readers cannot tell what severity a failure is logged at. In the purchase dialog's "Google Play doesn't support…" paths, these calls should clearly log as errors with their throwables.

When Google Play reports that in-app purchases or subscriptions are unsupported, NewPurchaseDialogViewModel passes the message and a fresh Throwable to _log.f. After that, the in-app branch restarts _billingService and signals BILLING_NOT_SUPPORTED, and the subscription branch signals SUBSCRIPTION_NOT_SUPPORTED. What f actually does is unclear from its name. Before switching, I need to check which level it maps to, because the call is probably meant to be error-level and this change should not quietly change severity. The logger already has error(message, throwable), which writes to Log.e with the throwable attached. I'll call that directly here and replace the same kind of cryptic calls in the backup, exporter and adapter code.

I'm deliberately not routing these calls through the new Crashlytics-reporting method. Deciding what gets reported to Crashlytics is a separate choice, and this change is only meant to make the severity readable. The restart and dialog signals must stay exactly as they are. A test should confirm that each unsupported branch still emits its dialog type. It should also confirm that the call compiles against the error(String?, Throwable?) overload, now that the parameter has been renamed to throwable.